The date format setting is handled by several separate date-format helpers, and the settings screen labels the chosen format from a numeric index. Every screen should follow one date pattern setting, and settings should preview that pattern as today's date.

Right now the weather settings screen reads an int from AppSettings.getDateFormat() and passes it to DateFormats.getDisplayFormat from the b0 package to get a label. The hourly and daily detail fragments and the daily forecast adapters import classes with the same name from other packages (format, time) and call differently named methods. That makes it hard to be sure they all honour the same setting. I'm moving everything onto one DateFormats class that reads the pattern string straight from AppSettings. For the settings label, I'll format today's date with the stored pattern instead of looking up a fixed display string. That way any pattern shows exactly what the user will see.

Since getDateFormat now returns a String pattern, the local variable here changes from int to String. Other callers of AppSettings.getDateFormat still need a look. So does any stored integer value left over from older installs, which may need migrating. Otherwise it probably won't parse as a pattern, because SimpleDateFormat rejects an invalid pattern with an exception. A test should check that the settings label equals today's date in the stored pattern.